Several public fields on the game canvas have names that hide what they hold. The per-stage level table is called itemIds, the moves counter in moves mode is called menuSel, and the soft-key image, the font and the music-playing flag have similarly misleading names. Tests read these fields directly and read confusingly because of it. The fields should be renamed to match their real roles, and every reader, including the level tests, should be updated, with gameplay behaviour unchanged.

Right now GameCanvas keeps the per-stage level table in itemIds, and LevelScene compares stage against itemIds.length both to decide the final stage in moves mode and to bound the stage increment. The moves counter lives in menuSel, and LevelScene draws it as the HUD number when lastSelected is 2. saveDirty actually records whether music is playing: MenuScreen sets it to 1 when it starts playback, and advanceLevel stops the player and clears it. zeroInt picks the "map" backdrop. The names grew up around the wrong meanings, and the tests inherit them, so a check like assertEquals(6, canvas.menuSel) looks like it is about menu state.

I'm treating this as a pure rename across the canvas and every file that reads these fields: itemIds to stageLevels, menuSel to movesLeft, saveDirty to musicPlaying, zeroInt to backdropIndex, spriteDrawer to bitmapFont, uiFrame to softKeyImage, plus the related ones. I'm not adding accessor methods, because the code reads and writes public fields directly everywhere. The existing values and comparisons should stay exactly as they are. In LevelsTest, only the field names change. The score-mode test still expects stage level 1 first, and the moves test still expects 6, then 1 after five moves, then 0, then the end state. Any other readers of these fields in the project still need a check so that everything compiles.